When several push notifications of different categories are showing, tapping an older one opens the app with the extras of the most recent notification and not its own. Each notification should carry its own payload, so users land on the content they actually tapped.

Right now the receiver builds a PendingIntent for the notification with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus request code, and extras do not count toward that match. So every notification shares the same PendingIntent, and each new one overwrites the extras held by all earlier ones. An older notification still on screen then opens with the wrong data.

I'll pass notifyId as the request code. Notifications in the same category share a notification id, so the newer one replaces the older anyway, and updating its extras is what I want there. Notifications in different categories get distinct PendingIntents. Dropping FLAG_UPDATE_CURRENT is not the fix, because a reused category would then keep stale extras. I should check that notifyId is set before this point and really differs per category. A test should post two categories and confirm each tap delivers its own extras.